The info-button tap on the Watch Live channel item is still reported through the old trackItemClick call, whose parameter names (controlId, itemPosition, itemType, sectionTitle and so on) no longer match the analytics tracker's vocabulary. The call site needs to use the tracker's current click-reporting API so the event still builds and reports the same values.

Once the info dialog is shown, this call site builds an InteractionTracker and calls trackItemClick with named arguments. The position is fixed at 0, the type is "channel", the control and route are the INFOBUTTON and WATCHLIVE constants, and the rest comes from contentItem. Other call sites are moving to element, locationPosition, targetScreen, linkText, locationContainer and locationDetail. This is a standalone control event with no card object to pass, not an item click, so I'll use trackInteractionClick, as LoadMoreContentRail does. I'm not using the item-based trackItemClick overload that TabbedContent uses.

The mapping is controlId→element, itemId→contentId, itemPosition→locationPosition, screenRoute→targetScreen, itemType→locationContainer, itemTitle→linkText, and sectionTitle→locationDetail. Also universalId→siteId, isPersonalized→personalized and parentCollectionId→siteBuilderId. collectionId keeps its name. The values passed stay the same, and so does the rule that tracking fires only after the dialog shows. A test should confirm that the recorded event still carries position 0, "channel", the INFOBUTTON control and the WATCHLIVE route. It should also confirm that the universalId and parentCollectionId values land in the renamed fields.